The QR code field builder in FieldUtils names its local view editText, but it is a read-only TextView24h that the user taps to launch a scan. The name suggests an editable input and misleads anyone reading the click handler or the text watcher. The local should be named for what it is, with no change in behaviour. This fits with small cleanups elsewhere: clearer local names and dropping casts that are not needed.

getQrCode builds a TextView24h with black text, a single line and at most one line. It applies the field's hint and value when they are non-empty, sets layout params from the parent field's orientation, and runs checkEnabled. It then adds a TextWatcher that makes the scanned text the field value. A click listener calls BaseActivity.launchQrEditText. Last, it sets the editbox background and returns the view. Every use of the view goes through one final local called editText. The editbox background and the launchQrEditText method name probably explain why it was named that way, but the object is a TextView, and the method returns TextView.

I only rename the local to textView, in every place it appears: the setters, initLayoutFieldParams, checkEnabled, addTextChangedListener, setOnClickListener, the argument to launchQrEditText, setBackground and the return. It has to stay final because the anonymous OnClickListener captures it. I keep the name launchQrEditText because it belongs to BaseActivity and may have other callers. Renaming it would reach further than this cleanup, so I leave it for a separate look. I also keep the editbox background, since that is a visual choice and not a naming one.

Nothing can be observed to change, so no new test is needed. A check that a QR field shows its hint or value, launches the scan on tap, and reports the scanned text as its value should still pass. The same pass renames tmp in getFieldValue and drops casts that are not needed around getActionView in FQrCode and FSelect.